The color-matrix pixel converter still reads ICC profiles and fallback defaults the old way, and takes channel counts from the color-space objects. Other converters now load their fallback profiles from a shared place. This converter should do the same and take channel counts from the source and destination pixel formats, so conversions stay consistent across decoders.

Today the constructor feeds `transform.readProfile` with `sourceProfile.data` and `targetProfile.data`. If `checkNotDisposed` throws an `ArgumentException`, it falls back to the `.data` of `StandardProfiles.fallbackSource()` or `fallbackTarget()`. The other readers, such as the TIFF decoder, the filter and `GradientColors`, now read the profile holders through `.target`. They no longer use `.data`. So I use the profile's `stream` for a live profile and `.target` for the fallback. I keep the two try/catch blocks as they are, so a disposed source or target still gets its own default. The order stays source first, then target, because that order sets the direction of the transform.

In the conversion loop, `sourceChannels` and `targetChannels` come from `sourceColorSpace.ptr.length` and `targetColorSpace.ptr.length`. Each pixel takes that many bytes. Counting from `sourceFormat.channelBits.length` and `destFormat.channelBits.length` ties the byte step to the pixel layout actually being read and written. Tests should cover three things. A disposed profile should still convert using the default. A non-disposed profile's stream should be read. The per-pixel byte step for source and destination should match the formats' channel counts.